This catalogue file, which builds the content of the link row's ConstraintLayout (link text followed by a rotated arrow icon), still imports its Compose, ConstraintLayout and Kotlin runtime types from their usual package paths. In this project those types are referenced from different packages, and sibling catalogue and UI files are being moved onto them. The file should resolve its types the same way as its neighbours, so it probably builds against the same classes and keeps rendering the link row as it does now.

The file imports types such as Unit, MaterialTheme, TextKt, Dp, TextUnitKt, Composer, ComposerKt, EffectsKt, MutableState, ConstrainedLayoutReference, ConstraintLayoutScope, Function0 through Function2, Lambda, RotateKt, ColorFilter, Painter, ImageKt, the two resource helpers and TextStyle. All of them come from androidx or kotlin packages. The other files in the catalogue and UI code now reach the same types through a different set of packages: Hf, J4, L5, M4, O5, Uf, Vf, b5, e5, h5, u4, app.bitmaps and z5. The short package names are unclear, but the rest of the code uses them, so this file should too. Leaving it on the old paths probably means it refers to classes that the rest of the build does not share.

I only change where each type is imported from. Every simple name stays the same, so the body of the file needs no edits. Some sibling files also rename classes, for example ToolingUtilsKt becoming G_2, but nothing here calls for that. I keep the imports that other files leave on their current paths, namely PaddingKt, SizeKt, Modifier and ProductInfo. The mapping has to match the siblings exactly: Material types go to J4, runtime types to M4, units to L5 and constraint layout to O5. The resource helpers belong in app.bitmaps, not a letter-named package. Each target class still needs a check that it exists with the same members.

The check is mainly that the file compiles against the new packages. It should also confirm that the link row still shows its text and the rotated arrow, with the same colours and sizes.